The user-account delegate that screens use no longer lines up with the remote user service. It calls operations under names the service does not declare and hands back untyped `Any?` values. Each screen call (fetch user, fetch settings, update user, opt out, add and remove phone) should reach the matching service operation and return the service's `ApiResult`, so callers get a typed result.

Today `UserServiceDelegate` passes each `PhoneService` call straight to `RemoteUserService` using the same name (`fetchUser`, `fetchSettings`, `updateUser`, `optOut`, `removePhone`) and returns `Any?`. The remote interface declares none of those except `addPhone`. It names its operations `getProfileCompletion`, `deferredPhoneVerification`, `updateSubscriberInfo`, `optOutElements` and `deletePhone`, and every one returns `ApiResult<*>`. So the delegate cannot bind, and even if it did, callers would lose the result type. I keep the screen-facing names on `PhoneService` and change only the targets. Renaming the screen interface to match the remote one would spread the service's vocabulary into the UI. fetchUser goes to getProfileCompletion, fetchSettings to deferredPhoneVerification, updateUser to updateSubscriberInfo, optOut to optOutElements, and removePhone to deletePhone. addPhone stays as it is.

Each override returns `ApiResult<*>` to match `PhoneService`. That also needs the `api.ApiResult` import. The fetchSettings pairing is the least obvious one, so I still need to confirm it against what the settings screen expects. I also need to check the other places that used the old names or the untyped return. A test should use a fake `RemoteUserService` and check that each delegate method calls exactly its paired remote operation, passes the request or phone through unchanged, and returns that operation's result as is.